The package is moving to a single version type for every version check, but the version-switching named entry still takes the old one. It has to follow so that the package builds and style entries choose their values consistently.

ConditionalEntry is a NamedEntry with a plain value and an alternate value. It keeps a threshold in a field called version, typed as AcadVersion, which its public constructor takes together with the owning EntityStyle. The rest of the package now expresses versions as EntityType: AttributeDefinition and IdBuffer take it in isSupported, Attribute3 checks EntityType.FIRST_WITH_ATTRIB_VERSION, and DimDefinition compares versions with isAtLeast. So this class is the one place still tied to AcadVersion, and it would no longer fit in with the others.

I considered converting between the two types at the constructor. That would keep two version vocabularies alive in one package, so I am changing the import, the field type and the constructor parameter instead, and keeping the field name. The rest of the class, where the threshold is compared with the target version, probably compiles as is, but I still need to check that it only calls methods EntityType has. Every caller, probably in EntityStyle, has to pass an EntityType now. A test should pin down that the plain value is used before the threshold and the alternate from the threshold on, including the threshold version itself.